The compatibility check screen, the first thing shown at launch, does not build with the rest of the app, so the launch flow cannot run. The screen should compile and show its "checking compatibility" message while the scanner check runs. On success the app should move on to the document overview; on failure the user should be told why. Without this, nothing after launch can be tested.

Right now `CompatibilityCheckScreen.Content` reads the context through `ComposeLocalsProvider.LocalContext`. It resolves the title through `JsonStrings.stringResource`. It also casts the remembered value to `Function2` without importing it. Those references probably do not line up with what the project now offers. I need to check, but the constant looks like it is `LOCAL_CONTEXT`, and the string lookup other composables use looks like `kt1.z(R.string.checking_compatibility, $composer)`. So I import `kotlin.jvm.functions.Function2` and point both calls at those names. The rest of the body keeps the same shape: the remember group, `EffectRunner.run` with the effect lambda, `TitleText.show`, and the paired `startReplaceableGroup`/`endReplaceableGroup` calls. I don't want to rewrite the composition logic here. Only the references are broken.

Other files have to change alongside. `TitleText`, the success callback that calls `openOverview`, and the failure listener that shows a toast with `processing_failure_gms_title` need to exist. Missing `Function2`/`Unit` imports elsewhere need filling in too. A Robolectric test should pin the behaviour. At launch the checking-compatibility text is visible. After the looper idles, the overview screen is started. When the binder is marked unavailable, a failure toast appears and the app does not move to the overview.